Calling hashCode on a ReportIssueRequest whose appVersion is null throws a NullPointerException. That breaks putting such requests into hash-based collections, or any other use that needs a hash. hashCode should handle a missing appVersion the same way it already handles a missing userId, instead of crashing.

Right now hashCode guards only userId against null. A null userId contributes 0 before the first multiply by 31. The other fields are folded in through DataClassHelpers.combine, and I expect combine tolerates nulls, but that still needs a look. appVersion is different: the code calls this.appVersion.hashCode() directly and adds the result to the combined value, so a null appVersion throws before anything else happens. The fix is to give appVersion the same ternary guard userId already has, so a null appVersion contributes 0.

I am keeping the existing structure, where appVersion is added rather than folded through combine. That way the hash stays the same for every instance that has a non-null appVersion. I am also updating the comment so it says both fields are guarded. I should check that equals treats a null appVersion consistently, so equal objects still hash alike. A test should pin down that hashCode on a request with a null appVersion returns without throwing. It should also check that two such otherwise-equal requests produce the same hash.